The two flags that control the track and playlist menus on screens 5 and 6 are named altMenuA and altMenuB. The names say nothing about what the flags do. Some comments in the key handling already call them resultMenuLocked and choiceMenuLocked, while other comments use the old names, so the code contradicts itself. Please give the flags names that describe them and make every use and comment agree. Nothing the user sees should change: the same menus, labels, soft-key mapping and select-key behaviour must remain. This is only to make the screen logic easier to follow and maintain.

Two private booleans, altMenuA and altMenuB, each follow the same pattern. showTracks clears altMenuA, then sets it when the first entry of menuIdsB is -1, builds detailMenu and switches to screen 5. showPlaylists does the same for altMenuB, using menuIdsC, answerMenu and screen 6. While a flag is set, three things change. The select key no longer returns the selected index and falls through to navigation. rebuildMenu builds a different label set instead of the four-entry list that starts with BUY and SELECT. The soft-key handler shifts every key except 1 up by one, because SELECT is missing from the labels.

The trouble is the names, not the behaviour. "altMenuA" and "altMenuB" only say that some alternate menu exists. The comments above the select-key checks in the key handler already say "While resultMenuLocked is set" and "While choiceMenuLocked is set". Other comments, the showTracks javadoc and the screen 5 and 6 remapping notes, still say altMenuA and altMenuB. A reader searching for resultMenuLocked finds only comments and no field. I want the field names to match the vocabulary the comments have already settled on.

I am going with the names the comments already use, resultMenuLocked for screen 5 and choiceMenuLocked for screen 6, instead of inventing a third pair. That updates the existing comments into accurate references rather than rewriting them. One option is to merge the two flags into one, or into a per-screen lookup, since their logic is symmetric. I am not doing that, because the two flags are set independently by showTracks and showPlaylists. Merging them would change state semantics, and this task should keep behaviour exactly as it is. I am also leaving the menuLabelsB/menuIdsB/menuLabelsC naming and the "labelsB" mention in the screen 6 comment alone. That is a separate cleanup.

The rename has to cover every occurrence: the two field declarations, both select-key guards in the key handler, both branches in rebuildMenu for cases 5 and 6, both remapping conditions in the soft-key switch, and the assignments in showTracks and showPlaylists. The comments that still use the old names need updating too: the remapping explanation for screen 5, the "Same remapping as screen 5" note for screen 6, and the two javadocs. The fields are private and no other code file changes, so nothing outside this class should reference them. The compiler will catch any code reference I miss, though not a missed comment.

There is no new edge case, but I want the existing ones preserved exactly. Both show methods must still reset the flag to false before checking the first id, so a locked menu never carries over into the next call. The remap must still exclude key 1, which is BUY in both layouts. Both methods still read element 0 unconditionally, so an empty id array still fails the same way. The javadocs already state that precondition and I am keeping it.

A test should pin down behaviour on both sides of each flag. Calling showTracks with a first id of -1 should make a select key on screen 5 not produce a choice, should build labels without SELECT, and should map soft key 2 to the action that key 3 gets in the unlocked layout. Any other first id should give the four-label menu with BUY and SELECT, and selection should return getSelectedIndex. A second call with a normal id after a locked one should clear the lock. The same checks apply to showPlaylists and screen 6.